Analytics sessions for the photo viewer screen begin in onCreate but end in onStop. When a user leaves the screen and comes back without it being recreated, no new session starts and the visit goes untracked. Sessions should begin each time the screen becomes visible again.

Right now PhotoViewActivity calls FlurryAgent.onStartSession at the end of onCreate, after setting up the gallery adapter and listener. The session ends in onStop, so start and end are not paired on the same lifecycle level. If the activity is stopped and later restarted, which is a common case when the user switches apps or opens another screen, onCreate does not run again. The visit after the return then has no session.

I'm moving the start call into a new onStart override that calls super.onStart() first, so it pairs with onStop. I'm not moving it to onResume, because that would pair badly with onStop. The same fix is being made to the settings, video, help and info screens, so all screens share this pattern and explanatory comment. A test should check that a stop and restart cycle starts a fresh session each time, and that a plain first launch still starts exactly one.